Our getBounds() implementations declare the concrete com.luciad.shape.Bounds type as their return type. The bounds contract should be expressed through the ILcdBounds interface so callers depend on the abstraction and not one implementation. The tiled-geometry InstancedTileGeometry still uses the concrete type and needs to follow along.

InstancedTileGeometry implements Geometry3D, and its getBounds() declares com.luciad.shape.Bounds as the return type. Internally it builds a MutableBounds3D from a new Bounds3D and unions in the tile bounds transformed by each instance matrix. The comment says an empty Bounds3D comes back when instanceCount is 0. The method body does not depend on the declared type, so only the signature and the import need to change, from Bounds to ILcdBounds. Keeping the concrete return type as a covariant override would also compile, but it would leave this class out of step with the other getBounds() implementations moving to ILcdBounds. So I change both, and the computed value stays exactly as it is.

Things to check separately: Geometry3D itself probably declares ILcdBounds now, and any caller that used Bounds-only methods on the result would need a look. A test should confirm the zero-instance case still returns an empty, non-null bounds, and that the union over several instance transforms is unchanged.